When a location result reaches the local news channel through the shared location callback rather than through the fragment's own startLocation, nothing applies it. The area code should update and the location-based channels should reload, for the JiYun local channel subclass too.

Today the handling of a located address lives only inside the lambda that startLocation passes to the location lookup. That lambda ends by returning null. A callback class that receives (lat, lng, AddressInfo) for a LocalFragment has no entry point it can call. I'll add a public static method that takes the fragment plus the three values. It matches the static, fragment-first shape that handlers such as MeFragment.onUploadLocationResult already use, so a Function3-style dispatcher can route to it with plain casts. It also reaches addressCode and loadLocationChannelData from inside the class, so their visibility does not need to widen. It returns null like the lambda, and it needs the AddressInfo import.

It must behave the same as startLocation's callback. A null addressInfo does nothing, and a non-null one sets addressCode from getAddressCode() and reloads. Unlike WeatherStyleCardHolder, it does not check for an empty code. The subclass NewsLocalJiYunFragment inherits this path. A test should check that a non-null info sets addressCode and triggers loadLocationChannelData, and that a null info changes nothing and returns null.